The static helpers in the banner event listener class all take a single `Object` parameter named `obj`. Inside each one, that value is cast to a specific type: the banner adapter, the custom banner listener, or the event listener itself. Because every helper uses the same name, a reader cannot tell from a signature what a caller is meant to pass. They have to scroll to the cast in the middle of the state loop to find out.

I want each parameter name to say what it holds, the same way the sibling splash, interstitial and Toutiao listeners now do. Behaviour must not change.

Every static helper in AdxATBannerEventListener has the same shape. It reads an integer flag from a helper class, and the methods draw on several sources, some shared: DirectlyByteUtil, AdxFlagHelper, CodeHelper, AdapterHelper, DirectlyContextProvider or AdApiBridge. It then spins a small state loop that starts at 1616. Only when the flag passes that method's bound does it reach case 204, where it casts `obj` and does the real work. The bounds differ from method to method, and the comments state them:
- zero or below for checkDeeplinkListener
- zero or above for resolveDeeplinkListener, resolveClickListener, checkShowListener and notifyDeeplinkCallback
- strictly negative for checkCloseListener
- strictly positive for checkClickListener, resolveCloseListener and getAdapter

Why the loop is written this way is unclear to me, and I am not touching it.

The problem is purely readability. Every helper takes `Object obj`, so nothing in the signature says what the caller should hand over. In fact the helpers fall into three groups:
- Eight of them (checkDeeplinkListener, resolveDeeplinkListener, checkCloseListener, checkClickListener, resolveClickListener, resolveShowListener, resolveCloseListener, checkShowListener) cast to AdxATBannerAdapter and pass it to AdxATBannerAdapter.getListener.
- notifyDeeplinkCallback casts to CustomBannerEventListener and calls onDeeplinkCallback.
- getAdapter casts to AdxATBannerEventListener and reads its `adapter` field.

Passing the wrong kind of object only shows up as a ClassCastException once the flag lets the call through to case 204. With some flag values the call simply returns null, which makes the mistake easy to miss.

So I am renaming the parameter to `adapter` in the eight lookup helpers and to `listener` in notifyDeeplinkCallback and getAdapter. I am updating the single cast site in each body to match. The splash, interstitial and Toutiao express listeners are getting the same treatment with the same vocabulary, so the banner class should not be the odd one out. `listener` is slightly overloaded here, because it means the custom callback in one method and the event listener itself in the other. The cast right below each name still pins the exact type, and that matches how the splash class uses the word.

The obvious alternative is to change the parameter types from Object to the concrete classes, since every body casts immediately anyway. I am holding back on that. It changes method signatures, and every caller would need a look to confirm it already holds a correctly typed reference. It could also move a latent ClassCastException from runtime to compile time in places I have not checked. That is a worthwhile follow-up, but it is a different change from a rename. I am also leaving the boolean `z` in notifyDeeplinkCallback as it is. The gating comments stay as written, because they describe the flags, not the parameter.

Edge cases are few because this is a local rename. Java callers pass arguments by position, so no call site needs to change. The only way a parameter name leaks out is reflection with parameter metadata compiled in, which I doubt anything here relies on; it is probably worth a quick search. Each body has exactly one reference to the old name, so a missed occurrence would fail to compile rather than quietly bind to something else.

Nothing outside these method bodies has to change. A test should pin down that behaviour is identical, for each helper:
- With a flag value on each side of its bound, including zero, it returns the adapter's listener or null exactly as the comments describe.
- notifyDeeplinkCallback forwards the boolean to onDeeplinkCallback only when its flag is zero or above.
- getAdapter returns the stored adapter only for a strictly positive flag.